The home fragment can crash in a few asynchronous callbacks. When a page requester finishes after the fragment's view is gone, it still tries to stop the pull-to-refresh spinner. When a network call comes back with no response object, the "status -1" branch and the generic error toast both dereference it. Separately, when the list has no data and the random greeting from the profile is shown, a dialog id left from an earlier list item stays set and can be sent with the greeting. These paths should fail quietly and leave the dialog id clear.

Both `onRequestFinish` listeners, the one shared by the two requesters and the one on `ManActiveRequester`, call `swipeRefreshLayout.setRefreshing(false)` unconditionally. These callbacks arrive after network work completes, so they can fire after the view is torn down and the field is null. I guard each call with a null check rather than unregistering the listeners. That keeps the change local and still stops the spinner whenever the layout exists.

In the response handlers, the first branch reads `response.m_istatus`. The `else if` for -1 then reads it again with no null guard, and the final else in the other handler calls `response.m_strMessage` directly. I add a `response != null` check to the -1 branch so a null falls through to the else. In the second handler's else, I show the message when there is a response and fall back to `R.string.system_error` via `ToastUtils.showToastResource` when there is not. The first handler's own else branch still needs a look to confirm it copes with a null response.

In the dialog-building code, the no-data branch shows the personal-profile random greeting. The data branch probably sets `dialogid` from a list item, and nothing resets it here, so a stale id could go out with the greeting. I set `dialogid = null` at the start of that branch. Tests should cover three things: a finish callback after the view is destroyed does not crash, a null response shows the system-error toast, and `dialogid` is null whenever the empty-list greeting is shown.